When loading the joint index counts fails to parse, or the request fails, the screen is left half-initialised. The tabs never get wired to the pager, and a progress indicator can stay on screen after a network failure. The page should stay usable either way.

Right now the success callback sets up the tabs, scroll position, current page and page-change listener from inside the try block that parses the count data. If parsing throws, the catch only logs "共同指数数量文件数据错误". The tab layout is never attached to viewPager, flagPostion is never applied, and PagerListener is never registered, so the tabs stay blank or dead. I'll move that setup out of the try so it runs after the catch whatever happens during parsing. The pager adapter should still exist with its default state, though I need to check that pagerAdapter is created before this callback. I also want to confirm that flagPostion has a sane default when parsing fails early.

In onFailure the only dismiss call is dismissD(). There also seems to be a second progress dialog, closed by dismissP(), which stays up, so I'll call both there. A test should feed malformed count data and check that the tabs are still bound and swiping changes pages. It should also check that a failed request leaves no progress dialog showing.